When the very first page of the order list fails to load, the automatic retry does not actually fetch anything, so the user is left with an empty list. A failed first load should be retried like any other, until the retry limit is reached.

Currently isFirst is true only until the first request of a refresh cycle goes out. While it is true, hasMore() returns true. In onFailure I hide loadingView, clear isLoading, and retry immediately while tryAgainCount is at most MAX_TRY_AGAIN_COUNT. If that first request fails, isFirst is already false and no page has been loaded. hasMore() then probably decides from curPage against toltalPage, which has not been filled in yet, and returns false, so the retry is blocked. Clearing isLoading alone is not enough.

The fix is to restore the first-page state in onFailure when curPage is 0. I would rather not touch hasMore() or the rule that the scroll listener ignores loads while isFirst is set. Reusing the existing flag keeps the first page coming only from the refresh path. A failure after page one leaves isFirst alone, so later pages keep their normal paging logic. I will update the field comment to cover this second case. A test should fail the first request and check that the retry sends a request for the first page, with tryAgainCount still limiting the retries. It should also check that a failure on a later page does not reset isFirst.